In the mail list, pulling up to load more keeps firing requests after the last page has been reached. The page number advances each time, so a later page that does have mail can be skipped. A failed request also leaves the page counter advanced, and a short cached first page can wrongly stop paging. Loading more should stop at the real end, recover from errors, and pick up again when fuller data arrives.

Right now the delayed load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, but then falls through anyway. It increments page and calls getRemenTuijian. The success callback only ever sets noMore to true, when a page has fewer than 10 mails, and nothing clears it. So a short cached page 1 followed by a full network page 1 leaves paging stuck as finished. onError does nothing, so a failed load-more leaves page one ahead and the next attempt skips a page.

I'll return straight after finishLoadMoreWithNoMoreData so page stays put and no request goes out. In the success path I'll assign noMore from collection.size() < 10 on every response rather than only setting it, so a full page clears the flag. In onError, when the failed request was for a page above 1, I'll set the fragment's page back to page - 1. Page 1 failures leave it alone. I use the request's own page value, not a decrement of the field, so an error arriving late can't step back twice. Tests should check three things: no request is made once noMore is set; a short cached page followed by a full network page allows further loading; and a failed page-3 request leaves page at 2.